When a download's destination is given as a folder (a subPath ending in "/"), the file ends up at the folder path itself instead of inside it. Screens that queue downloads into a folder should get a real file named after the URL's last segment, so it can be listed as downloaded.

Right now setDestinationInExternalPublicDir resolves dirType, either as an absolute folder when it starts with "/" or through Environment.getExternalStoragePublicDirectory. It then sets destination to new File(dir, subPath) as given. A caller that passes a folder such as "voice/" gets a destination that names the folder, with no file name. So the downloaded bytes have nowhere sensible to land, and a downloaded-files list can't match them. I'll keep the existing rule and treat only a subPath ending in "/" as a folder. In that case I append uri.getLastPathSegment(), so callers that pass a full file path behave exactly as before.

Edge cases: uri has to be set before this method is called, probably by the constructor. A URL with no path segment would yield "null" as the name, which still needs a look. The Javadoc has to state the folder convention. A test should queue two tracks from the chat room into a folder. It should then check that each queued download ends up as a file named after its URL's last segment and is listed as downloaded.